The album grid builds a scale-in animation adapter and attaches it to the grid, but then hands the grid the plain album adapter, so albums never animate in. The album cursor is also never closed when the fragment's view goes away, so each view leaks a cursor. Both should be fixed.

Right now the album-loading callback creates a CursorAdapterAlbums and wraps it in a ScaleInAnimationAdapter. It then calls setAbsListView with the gridView, but passes cursorAdapterAlbums itself to gridView.setAdapter. The wrapper is built and thrown away, and the grid shows items with no animation. The fix is to pass scaleInAnimationAdapter to setAdapter. The wrapper already holds the albums adapter and has already been told about the grid. The artists list has the same mistake, so I will fix it the same way there.

The other half is cursorAlbums. It is opened for every view but nothing closes it. I will close it in onDestroyView and guard against null, since the query may not have finished yet. The cursor is queried again when the view is created again, so closing it here should not leave a later view with a dead cursor. Songs, genres, playlists and the genre sub-fragments need the same cleanup. The dialogs instead call changeCursor(null), which closes the adapter's cursor. A test should check that the grid's adapter is the animation wrapper, and that the cursor is closed after the view is destroyed.